In the first "información sin apertura" panel, the line-picker opened from a row's search icon does not start on that row's line. It starts on whatever line code was last handled, often one picked for another row. Worse, cancelling the picker writes that stale code into the row that was clicked. For example, picking line 20 on row 2 and then cancelling a pick on row 1 turns row 1 into line 20. The picker should open on the clicked row's own line, and cancelling should leave that row unchanged. The panel class also has to compile cleanly again.

The per-row search handler sets AV31FilaAux to the clicked row and runs S232. S232 returns early if returnInSub is set. Otherwise it seeds the one-element holder GXv_char5 with AV14CharNroLinea and calls f1146v00seleccion with AV78ColDatosLinea and the declaration's form-instance period. Afterwards it copies whatever is left in GXv_char5[0] back into AV14CharNroLinea. The picker only overwrites the slot on Confirmar. On Cancelar, or when the window is closed, the slot keeps what came in. So the value seeded before the call is both the picker's starting selection and the result of a cancel.

AV14CharNroLinea is shared panel state, not per-row state. After a pick on row 2 it still holds that pick. A later click on row 1 then opens the picker on row 2's line, and a cancel hands that line back as if the user had chosen it for row 1. That is the bug. The seed has to come from the clicked row itself. The row's line lives in AV63VecLinea, which is 0-based, while AV31FilaAux runs from 1 to 15, so the element to read is AV31FilaAux-1. It is a short and the picker works with line codes as text, so I format it with GXutil.str at width 4 with no decimals and trim it. That gives the same plain form, such as "10" or "40", that the picker returns.

I could reset AV14CharNroLinea before each call or sync it from the row at some other point. Both keep a second copy of data the row array already holds, and both can drift again. Reading straight from AV63VecLinea at the call is the smallest correct fix, and it keeps the copy-back into AV14CharNroLinea as it is. An empty row probably holds 0 and would seed "0". The picker should simply find no match and fall back to its default, but that is worth a look.

The class also declares several fields more than once. AV63VecLinea, AV62VecImporte, AV64VecDescripcion and AV42Marcado each appear both in C-style array form and as typed arrays. GXv_char5, AV78ColDatosLinea, the grid controls (chkavMarcadoN, edtavVeclineaN, edtavVecdescripcionN, edtavVecimporteN), the search images, labels, buttons, GXv_int2, GXv_char3, AV43VecImgBuscar and aP0 also look like repeats of declarations elsewhere in the class. Java rejects duplicate fields, so I drop these extra copies and keep the original declarations and their javadoc. Before deleting each one I need to confirm that a surviving declaration exists with the same type. Otherwise screen() and initialize lose a field they rely on.

The second panel has the same kind of duplicated block, and its title wrongly says "Panel 1". That panel is being tidied alongside this one. The picker class needs to keep its contract that aP2 comes back untouched on cancel, because this fix depends on it.

A screen-level test should open the panel on the sample declaration, whose rows are line 10 and line 20. It should set row 2 to line 40 and open that row's picker, asserting the combo starts on "40 - …". Then it picks line 20, confirms, and checks that row 2 shows 20. It then opens row 1's picker, cancels, and asserts that row 1 still shows 10. The last check is the regression check for the stale seed. Ending with a save and checking the stored lines and amounts confirms the picked value actually persists.